Across the app, view lookups still wrap every `findViewById` result in an explicit cast, such as `(Toolbar)`, `(AdView)` or `(TextView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and together they clutter files like the shared utility class, the fragments and the activities. I want these redundant casts gone everywhere a view is looked up, so that lint output is quieter and the code is easier to read. Behavior must not change: the same views are found, assigned and used exactly as before.

In the utility class, view lookups run through several places. `setupToolbar` pulls the toolbar from the activity and the title `TextView` from the toolbar. `loadBannerAd` and the two ad loaders that take an optional `rootView` fetch an `AdView` by `R.id.adView` or `R.id.adView_large`, from either the activity or the root view. The in-app dialog reads four `TextView`s from the dialog. Every one of these wraps the lookup in a cast. The `ConstraintLayout` lookup on the dialog already has no cast, which shows that the generic `findViewById` compiles here. The casts are leftovers from the days when `findViewById` returned a plain `View`.

The fix is to drop the cast and let the assignment target's type drive generic inference. I could have kept the casts and suppressed the inspection, but that keeps the noise in the code. I also considered moving to view binding, which would be a much bigger structural change. Removing the casts is mechanical and keeps the same lookups, ids and call sites.

The edge cases are inference sites. Each removal I make assigns into a declared local or field, either on the same line or, for the `mAdView` if/else branches, on a variable declared just above. In those cases the target type is inferred cleanly. I need to avoid removing a cast where the result is chained directly into a method call or passed as an argument. In those spots inference would fall back to `View` and might not compile.

A cast to `View`, as in the nav adapter, is pointless and can go as well. Runtime behavior doesn't change: a mismatched type still throws `ClassCastException` at the assignment. The same cleanup applies to the other activities, the fragment and the adapter, so the whole codebase ends up consistent.

For verification, a clean build is the main check. A smoke run of the toolbar title, banner ads and the in-app purchase dialog would confirm the same views are still bound.